In the buy-orders list, an order with no store nickname shows the literal text "null" as the store name. When there is no nickname, that row should show an empty store name instead. Showing "null" to users looks broken.

Right now the adapter sets holder.storeName to order.getSnickname()+"". Java string concatenation turns a null reference into the four characters "null". So any order whose snickname is missing shows "null" in the list. I want to check for null before concatenating. The store name becomes the nickname's text when there is one and an empty string otherwise. A simple ternary inline keeps the change local. I could normalize the value in the order model's getter, but that could affect other callers I haven't checked, so I'm keeping it to this line.

The carDetailTime line next to it concatenates getCountryName() and getDistance() the same way. It could show "null" too, but that is not what I'm fixing here and it probably needs a separate look. A test should bind an order whose snickname is null and expect empty text. It should also bind one with a real nickname and expect that exact text.